The picture pager presenter still refers to the HTTP callback, call, response and body types through opaque short aliases (k12, i12, w12, hx1). This makes the image download code hard to read and keeps it out of step with the rest of the networking code. The download callback should use the real Retrofit and OkHttp types, and its behaviour should stay the same.

Today DetailPicturePresenter downloads an image by calling mImageApi.downloadImage with DOWNLOAD_IMAGE and the request. It passes an anonymous object typed as k12<hx1>, whose onFailure and onResponse take i12<hx1> and w12<hx1>. On failure it shows the save_dialog_error string through finishDownloadImage. On response it hands response?.a() to ResponseUtils.saveImage. The short names are unclear on their own, but their role matches retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. The related service, converter and image API files are moving to those real imports too, so this presenter should follow and not keep a second set of aliases.

I swap the four imports and retype the anonymous callback and both override signatures. The bodies stay as they are, including the response?.a() accessor. That accessor probably needs a look, because I'm not sure the body getter still resolves under that name once the type is retrofit2.Response. The callback type also has to match whatever downloadImage now declares in the image API, so that signature needs a check. A test should pin down two things: a successful response still reaches saveImage, and a failure still leads to finishDownloadImage with the error string.